Several fields on the background service have misleading names. The connected server's address and ports sit in an "error" object, the JSON parser is named after NMEA, and the timers are named after each other's jobs. These names make the socket and GPS code hard to follow. They should say what the fields actually hold and do.

The GPS reader task only reads the socket when `w.socket` is non-null and `w.lastError` is set. But `lastError` is not an error at all. SocketSearchTask fills it with the server address, remote port and local port, stored as `message`, `code` and `level`. In the JSON branch, locations are parsed with `w.nmeaParser` into `w.serverConnection`, which is really a `LocationData`. The timer that runs GpsReaderTask is `statusTimer`, and the one that runs SocketSearchTask is `locationTimer`. None of this is a behaviour bug, but every reader has to decode the names.

I'm renaming in place rather than restructuring. `ErrorInfo` becomes `ConnectionInfo` with `address`, `port` and `localPort`, `lastError` becomes `connection`, the parser becomes `jsonParser`, the parsed object becomes `jsonLocation`, and the timers become `readTimer` and `searchTimer`. Schedules, conditions and bundle keys stay the same. Every reference has to move together: this task, SocketSearchTask, the service's timer setup, and the test that waits on the timer field. A reference missed in some other code would break the build, so I'll search the project for the old names. The existing test waiting on `readTimer` should still show that a later start is handled.